The game's event handling for code entry is wired to the wrong level state. Pressing a digit key (messages 300 to 309) only registers when the level's score is strictly above its target, and a registered press advances the level. So digits are ignored or trigger level jumps instead of filling in the code. Submitting, deleting and resetting the entry have the same mismatch. Digit keys should add a digit until the code is full and drop any extra press. Submitting, resetting and deleting should act on the typed digits, so players can enter codes normally.

Today `handleMessage` treats the ten digit messages, 300 to 309, as level-progress checks. Each one compares `getScore()` against `getTarget()`, calls `advanceLevel()` when the score is strictly greater, and only then dispatches the matching 800 to 809 event. Case 310 validates the submitted string with `checkCode` and calls `clearCode`. Case 320 dispatches 820 when `isFinished()` holds, and case 330 calls `clearCode` before dispatching 830. None of this tracks how many digits the player has typed. In practice a digit key either does nothing or bumps the level, which is not what a keypad should do.

The fix is to drive these cases from the count of typed digits against the level's limit. For each digit case I check `getMaxMoves() > getMoves()`, and when it holds I call `addMove()` and dispatch the same 80x code as before. The comparison stays strict. A digit is accepted only while fewer than `getMaxMoves()` are typed, so the entry fills to exactly that many. The next press is silently dropped, with no dispatch, and listeners never hear about a digit that was not counted. I update the comment above the cases so it describes this instead of the old "strictly above the target" rule.

For 310 I switch to `acceptsCode` for the check and `clearMoves` on both branches. The existing comment still holds: the entry is cleared whether the code is right or wrong, then 810 is sent for correct and 811 for wrong. Case 330 also clears with `clearMoves`. It keeps parsing `message.obj` through its string form, so the comment about `NumberFormatException` still applies and I leave it as is. Case 320 becomes conditional on `consumeMove()`. It probably removes the last typed digit and reports whether there was one, so 820 only goes out when something was actually removed. I still need to confirm that contract on the level class. I also need to check that every level type the game uses implements these methods consistently.

The ten digit cases are identical apart from their numbers. The obvious alternative is to fold them into one branch that computes the outgoing code as `message.what + 500`. I am keeping the separate cases. That matches the file's existing layout, keeps this change focused on behaviour rather than restructuring, and leaves each message-to-event pairing visible.

There are a few edge cases. With zero digits typed, 320 must not dispatch 820. With the entry full, another digit must not dispatch anything and must not grow the count. Submitting an empty or partial code must still clear the entry and report 811 if the level rejects it. A 330 whose `obj` does not print as an integer still throws, and I am not changing that here.

A test should pin these behaviours down:
- Send digit messages one more time than `getMaxMoves()` allows; the listeners should receive exactly `getMaxMoves()` digit events, and the count should stop at the limit.
- Send 310 with the level's code and with a wrong one; the result should be 810 and 811 respectively, with the typed count back to zero in both cases.
- Send 320 on an empty entry; no event should follow.
- Send 320 after typing; there should be one 820 and one fewer digit.
- Send 330; the count should reset and the listeners should receive 830 with the parsed value.